The keyboard-selection dialog and its checksum helper are full of noise that makes them harder to read and maintain. Strings are copied for no reason, file paths are built from needlessly split literals, some local variables are declared and never used, and there is a stray double semicolon and a pointless cast. I want this code tidied up so it reads plainly. Which keymap files are read and copied, which list entries appear, and which resource strings are looked up must all stay exactly as they are now.

This file builds a list of keyboard languages from the available xmodmap files. It works out which map is current by checksumming xmodmap.def with Sum, and copies the chosen map into place when the user applies it. Several spots that touch a string wrap it in new String(...). The selected list item, the suffix taken from a StringBuffer, the language_names entry passed to getI18nStr, and the full path of the chosen map are all copied this way. Sum's constructor does the same with its file name. Java strings are immutable, so none of these copies does anything except allocate.

The path literals have the same problem. The code joins "/" + "xmodmap.def", "/xmodmap" + ".us" and "/xmodmap" + "." + suffix, which are just awkward ways of writing "/xmodmap.def", "/xmodmap.us" and "/xmodmap." + suffix. I'll fold each into a single literal and keep the resulting paths character-for-character the same. In the entry-parsing loop, lang and k are declared next to j. I believe only j is used, and the compiler will confirm that when I drop the other two. The extra semicolon after toLowerCase() goes as well. In getI18nStr, rb.getString already returns String, so the (String) cast can go.

I'm not changing any logic. The loop still matches the suffix against column 1 of language_names and still passes language_names[l][j] to getI18nStr with j as it is. find_current still falls back to the .us map and enables Apply when the sum is zero. Reworking any of that belongs in a separate change, so that this one stays easy to review as a pure tidy-up. For the suffix I'll use suff.toString() rather than new String(suff). It gives the same content and is the usual form.

There is one edge case that isn't purely cosmetic. If list.getSelectedItem() returns null, new String(null) currently throws inside actionPerformed before System.exit(0) runs. Once I pass the selection straight through, null reaches setNewKeyboard(String). There, getI18nStr(...).equals(s1) is false for every entry, so probably nothing is copied and the program then exits. I need to check whether the Apply action can fire with nothing selected. Either way, the new behaviour looks no worse than an uncaught exception.

A test should check that find_current opens defDir + "/xmodmap.def" and falls back to fileDefDir + "/xmodmap.us". It should check that choosing a language copies fileDefDir + "/xmodmap." plus that language's suffix, and that the default setNewKeyboard() copies the .us file. It should also check that the list contents built from a fixed set of entries match the current output. For Sum, the stored fileName should equal the argument, and the checksum of a known file should be unchanged.